On the ebooks screen, tapping Download on an ebook that has a PDF starts the download right away, even for a guest who is not logged in. A guest should be asked to log in instead. A logged-in user should get the ebook downloaded as before.

Right now the download button in historyScreen builds a FormSubmitHandler directly and calls it with an empty map. It never checks whether a token or account exists. EbookLoader's kind 0 already makes this decision: for a guest it sets a login-needed flag, and for a user it puts the ebook into a "chosen" state. So I route the button through EbookLoader rather than adding a second token check inline.

The screen keeps two remembered states, loginNeeded and chosen. A LaunchedEffect keyed on chosen takes the Ebook, resets chosen to null, and then runs the existing FormSubmitHandler. Resetting first means a later tap on the same ebook fires the effect again. When loginNeeded is true, the Column shows LoginRequired and returns early.

The test needs to pin down both paths. With the token and account cleared, loginNeeded becomes true and chosen stays null. After logging in, loginNeeded stays false and chosen is the ebook.